The upload and JSON-post paths in HttpRequester leak resources and can corrupt text. When a file read or a write fails partway through a multipart upload, the file input stream stays open. The HTTP connection in the multipart post is never disconnected, and its output stream is never closed. The JSON post writes only the low byte of each character, so any non-ASCII text in the JSON reaches the server altered. I want every stream and connection released on both success and failure, and JSON bodies sent intact as UTF-8, so that uploads stop leaking file handles and sockets and international text survives.

In the multipart post, each file is opened with a FileInputStream. The code reads it into a buffer sized by available(), writes the buffer to dos, and then calls fis.close() on the next statement. If read or write throws, the close never runs, and the exception lands in the catch that maps it to error 4000, leaving the handle open. The same shape appears in the later multipart upload that streams a file in 1024-byte chunks through `input`: a failure inside the loop skips input.close(). The multipart post also flushes dos but never closes it, and it never disconnects `con`, on either the success path or the error path.

The narrowest fix is try/finally around each file read, with the existing close moved into the finally. I keep the whole-file buffer and the chunked loop exactly as they are, so upload behaviour doesn't change. try-with-resources would be tidier, but I'm not sure what Java level this Android code targets, so explicit finally blocks are the less risky choice. For the connection, I close dos after the final boundary is flushed and before getResponseCode, which marks the request body as finished. I also add a finally on the outer try that calls con.disconnect() when con is non-null. That null check matters because the failure may happen before the connection is assigned. The map is still returned after the finally runs, so callers see the same statuscode and iggerror values as before.

For postJSONRequest, writeBytes drops the high byte of every char, which is the cause of the altered text. Writing params.getBytes("UTF-8") fixes that. A null params still throws at the same point and ends as error 4000, and I keep the comment saying so. I should check whether the request sets a Content-Type charset elsewhere; if it names something other than UTF-8, that header probably needs a look too.

Tests should cover three things. First, a JSON body containing non-ASCII characters should arrive byte-for-byte as UTF-8. Second, a failing write during a multipart upload should still close the file stream, which a mocked or counting stream can observe. Third, the connection should be disconnected on both the success path and the exception path, and the error map should still carry the 4000 code.